The ErrorReport constructor still calls the SDK through single-letter names: com.sylatix.mcbp.c.b for device info, and the chain b.k().l().c().c() for the MPA id. Those classes and accessors now go by descriptive names, and this file should use them so it compiles against the SDK. The report's fields and fallbacks should stay as they are.

Today the constructor sets entity from context.getPackageName() and builds a device-info helper from com.sylatix.mcbp.c.b. It presets mpaId to "not registered" and then tries the chain com.sylatix.mcbp.f.b.k().l().c().c() inside a try that swallows any exception. Other callers now use DeviceInfoProvider and McbpSdk.getInstance().getRegistrationManager().getRemoteManager().getCmsMpaId(). CardActions.getIdentifier, for one, reads the MPA id that way. So the short-named types here are the ones falling out of use. Where this file still uses them, it breaks or diverges.

I swap only the fully qualified names, to com.sylatix.mcbp.device.DeviceInfoProvider and the McbpSdk chain, and keep the empty catch and the "not registered" default. That default matters: CardActions.isAvailable treats a null getCmsMpaId as not ready. If the SDK instance is null, or has no remote manager yet, the catch still leaves "not registered". If getCmsMpaId returns null, though, mpaId ends up null, as before. getImei is called on the same provider as before. A test should build an ErrorReport with no initialised SDK and check that mpaId reads "not registered". A second test should check that a registered id comes through.